Several screens act on the wrong data or on none at all. Pressing Back on Add Bunks still counts the ticked subjects as bunked. Pressing Ok or View on a list without first moving the highlight uses no value or a stale one, even though an item is visibly highlighted. Picked dates get a wrong year when the time-zone name is not three letters long. Resetting the app leaves the Saturday and Sunday timetables and some subject data behind. Every screen should act on what the user sees, and a reset should clear everything.

Most of these bugs share one cause. Each list screen records the user's choice only inside its `selectionChanged` callback, so the chosen value exists only after the highlight moves. In the Edit Bunk subject list, `selectedSub` is never set if Ok is pressed straight away. In the day picker, `SelectedDay` keeps its last value, null at first, which the old comment admits. In View and Edit Assignment, `selectedAssignment` keeps whatever an earlier screen left in it. In the delete screens for assignments and exams, the values the listener prepares for deletion are never computed. The fix is to seed each of these from position 0, or from the list's current item, when the list is built.

Each screen gets the seed that fits it. For the two assignment lists the listener only stores the position, so setting `selectedAssignment = 0` before the list is shown is enough. The two delete listeners do real work: they read records inside a try block and fill in the values to delete. Repeating that work at build time would duplicate it. Instead I assign each listener to a local variable, register it, and call `selectionChanged(0, 0)` once myself, so one piece of code covers both the first item and later moves. For the day list I read `DayList.getSelectedItem()` right after the items are added. For the subject list in Edit Bunk the items are added in reverse, so position 0 shows the last element of `LsubjectsString`, and `selectedSub` has to start as that element, not the first. One edge case: with an empty list these seeds would index nothing, or call the delete listener on a missing record. Its try block probably catches that, but the empty case for `LsubjectsString` and the day list still needs a look.

The Add Bunk bug is separate. Its `ActionListener` loops over `SubjectCheckBox` and records bunks no matter which command fired it, so Back counts ticked subjects just as Ok does. I add `evt.getCommand() == AddBunkForm_ok` to the loop condition. That skips the counting on Back and leaves everything after the loop unchanged, such as returning to the previous form.

The three date pickers cut "MMM dd" from characters 4 to 9 of `Date.toString()` and take the year from characters 24 to 27. That year offset holds only for a three-letter zone name. The year is always the last four characters, so `date.length() - 4` works whatever the zone's length. The month and day offsets come before the zone name, so they stay correct.

The reset path deletes the weekday stores up to Friday, so Saturday and Sunday data survive a reset even though the day picker offers both days. It also deletes per-subject stores by walking `InstallClass.subnames`, which is probably filled only during setup. After a restart it may be empty or out of date. The store "Subject Names" already holds the real list, so I read it into a local array before deleting that store, then delete each named store. I still need to check how `getData` behaves when "Subject Names" does not exist, because the read now happens before the existence check.

A test should set up Maths and Physics and pin these outcomes down. Ticking Maths and pressing Back, then ticking it again and pressing Ok, should give Maths 1 bunk and Physics 0. Pressing Ok on Edit Bunks without moving should open Maths with 0, and entering 3 should show Maths at 3 bunks. Similar checks are worth adding for deleting the first assignment or exam without moving the highlight, and for the year on dates in a zone whose name is not three letters.